When no method override is set, the built header string for an HTTP call starts with a blank line, because a separator newline is added even when there is nothing before it. The header string should only get that separator when an override line exists, so the headers stay well-formed.

Today, in IndeGethttpCall, a newline is appended to v_HEADERSTRING once, before the header map loop, to separate the "X-HTTP-Method-Override" line from the first map entry. The append is unconditional, so with no override the string begins with "\n", and any map entries that follow come after that leading blank line. A blank line at the start of a header block is probably read as the end of the headers, or it breaks parsing downstream. I want to keep the documented result for the override case, "X-HTTP-Method-Override: PATCH\n" with an empty map.

The smallest fix is to guard the append by checking v_HEADERSTRING.stringValue().length() > 0. That keeps the loop and the AddAssignNewValue tracing untouched, and I don't need to track a separate flag for whether the override was set. An empty override value with no other content yields an empty string. Tests should check three cases: override with an empty map, no override with an empty map giving "", and no override with entries, where the string has no leading newline.